The category model now exposes its inspection list as a read-only list, so the category adapter no longer builds where it writes updated inspections back by index. Selecting an inspection must still disable the matching entries, including CH232 and CH240, and refresh the category row.

Inside the nested forEachIndexed, the adapter sets isDisabled on each matching modelInspection. It then writes the same object back with model.inspectionList[jndex] = modelInspection and calls notifyItemChanged(index). It does this for the code match and for the CH232 and CH240 special cases. Since inspectionList is probably now typed as List<Inspection>, the indexed set no longer compiles. The smallest fix that keeps the behaviour is to cast to MutableList<Inspection> at these three write sites. Widening the model's type again would undo the other change.

The write-back only reassigns the object that was already changed in place, so the visible effect comes from the isDisabled change and the notify calls. The cast is only safe if the list behind it allows set. I still need to check how the model builds its list, because an immutable implementation would throw at runtime. A test should select an inspection and confirm that the matching codes, including CH232 and CH240 when their flags are set, end up disabled and that nothing throws.